After the system recreates the app (for example after process death, or on a configuration change if the activity is not set to handle it), the main and dashboard activities come back in a broken state. Restored screens do not match the activity's own fields, which start fresh. Also, the header icon on the first screens can keep a click action left from another screen. The app should restart cleanly from its first screen with a consistent header.

Today onCreate hands savedInstanceState to super.onCreate, so the framework re-attaches whatever screens it saved. The activity's fields, though, are reinitialised in onCreate and know nothing of those restored screens. The navigation state and the title/icon bookkeeping then disagree with what is on screen. Saving and restoring all of that state would be a larger job. Passing null to super.onCreate in both MainActivity and DashboardActivity is simpler: nothing is restored, and the screens and fields start again from the first screen together. I'll leave a comment saying this is deliberate, and the other activities probably need the same check.

Separately, the header-update switch sets mIconImageView's image to ic_qr_code for the first two cases but never resets its click listener. Another case probably installs one, and it would still fire after going back. Clearing it with null in those cases fixes that. A test should recreate the activity and assert that the first screen is shown, then check that tapping the icon there does nothing.